The PlayGame harness runs the game's Unity script flow only up to the purchase and then shuts the activity down. It never sends a data event or clears the cache. Those Unity calls should be covered end to end as well. The event name should be selectable when the test is run.

Today PlayGame builds the game activity and performs the purchase for the chosen SIM and item. When a store activity starts, it feeds that activity's result back to the game, then pauses, stops and destroys the game. The Unity entry points for data events and cache clearing are never called. So the new message handling in PayWrapper_mm_sms is never touched by this run. That handling posts the event to UMGameAgent and wipes the preferences. The unit tests in PayWrapperTest only check these paths in isolation.

After the purchase I'll have unity call Unity_DatauInvokeEvent with System.getProperty("event", "level_1_clear"), then call Unity_ClearCache. Both messages probably go through the main-thread handler, so I need to idle the main Looper before teardown. Otherwise the queued messages may never be handled before destroy. The default keeps plain runs working without the property. The usage line in the class comment should also mention -Devent.